The Facebook "continue" flow on the sign-in screen reads the access token through an unclear accessor, `K()`, that no longer matches the Facebook token type's API. Sign-in should read the token string by its proper name, so social sign-in keeps compiling and working.

Today `onFacebookContinueClicked` calls `checkFacebookConnection`, and if `facebookAccessToken?.K()` is non-null it passes `K()` to `getAuthCodeFromSocial` with the Facebook social network. Otherwise it shows the `ERROR_CONNECT_TO_FACEBOOK` snackbar. The name `K()` is unclear. It probably has to become the `token` property. The registration flow's Facebook handling needs the same switch, so I'll change both together rather than keep any shim around `K()`.

I keep the null check on the token itself, not only on the access-token object, so a missing token still falls through to the error snackbar. The presenter call `buildPresenter(ProgressPolicy.NOTIFY_PROGRESS)` stays as it is. A test should check two things. With a token present, `getAuthCodeFromSocial` gets that exact string. With a null access token or a null token, the error snackbar shows and no presenter call is made.